When a search finds nothing, the birthday search screen shows a "no results" toast, but the list still holds the rows from the previous search. Users can tap a stale entry that does not match their query. An empty search should clear the list.

Right now doSearch stores the new results. On a non-empty result it creates the adapter the first time and reuses it after that. On an empty result it only shows the no_search_results toast and never touches the adapter, so the list keeps whatever the last successful query put there. Its doc comment even says so. The fix belongs in that empty branch. If an adapter already exists, I hand it the empty results through setItems and call notifyDataSetChanged, then show the toast as before. When no adapter exists yet, nothing has been shown, so there is nothing to clear, and the null check covers that first-search case. I keep the existing adapter rather than dropping or recreating it, because the non-empty path relies on reusing it. I also update the doc comment so it no longer describes the old behaviour.

The test signs in, seeds one contact "张三", and opens search from the home screen's right action button. It types "张" and expects exactly that row. It then types "王五" and expects an empty list. That pins down that no earlier row survives an empty search.